The prominent-disclosure consent screen cannot remember anything. It does not know whether a disclosure has already been shown, whether the person agreed or declined, or whether the system permission prompt can still be shown for a set of permissions. Without this, the app may show the disclosure again, skip it wrongly, or ask for permissions the system will no longer prompt for. The data-backed permission manager should keep and report this state.

Today `DataPermissionManager` answers `hasPermission`, `hasAllPermissions` and `hasAnyPermission`. The last one maps each permission to its string and reads a boolean for it from `preferences`. That file is named "permissions_delegate_requested", so those booleans look like "was requested" flags, not grant state. The `PermissionManager` interface now also declares disclosure and request-state queries, and the consent activity and delegate factory depend on them, so this class has to implement them. I'll keep the disclosure answer in the same `preferences` under `disclosure.identifier`. That gives me two separate questions from one key. `contains` tells whether the disclosure was ever recorded at all, which the activity does as "not granted" on view. `getBoolean(..., false)` tells whether the person agreed. I use `commit()` rather than `apply()`, probably because the activity finishes right after recording and a synchronous write avoids a stale read on the next check. `updateRequestedPermissions` just forwards to the existing `requestPermissions`, which probably marks the flags.

`canRequestPermissions` should be true when everything is already granted, or when none of the permissions was ever requested, since only then can the system prompt still appear. A list where some permissions were requested and not all are granted returns false. It needs a look whether a disclosure identifier could collide with a permission string key in the same file. Tests should pin down three things:
- after recording false, the disclosure counts as requested but not agreed;
- after recording true, it counts as agreed;
- the three cases of `canRequestPermissions`.